Opening an artwork's detail screen hangs on the picture. The screen does not come up until the full image has downloaded, so on a slow or remote connection the user sees a frozen screen and may get an unresponsive-app error. The title and the introduction button should appear at once, and the zoomable picture should fill in when it arrives.

Today the detail activity reads the ArtTemp parcel, sets the title, and then calls ImageLoader's loadImageSync on the artwork URL from inside setup, on the main thread. That call blocks until the bitmap has been fetched and decoded, and only then hands it to imgPicture.setImageRotateBitmapResetBase. A slow server therefore holds back the whole screen. I will switch to the asynchronous loadImage with the same buildImageOptions and a SimpleImageLoadingListener, and set the bitmap in onLoadingComplete. Universal Image Loader probably delivers that callback on the main thread, so touching the view there should be fine, but this is worth confirming. Overriding only the completion callback leaves failures doing nothing, which matches today's behaviour: nothing useful is shown either way.

Tests need two things. The existing zoom test must wait until the ImageView holds a BitmapDrawable before it checks the width. A new test should point the URL at a loopback server that holds its response, then assert that the title is already visible before the image is released, and that the bitmap shows up afterwards.